The skin view builder does not build against the current shared library. It still imports CollectionUtils and StringUtils2 from the skin module's private util package, and it treats a group attribute handler's result as a list. These utilities now come from the common core package, and group handlers return a single attribute. The builder has to compile and expand group entries again.

Today SkinViewBuilder imports CollectionUtils and StringUtils2 from the skin module's own util.common package. Other classes in the skin manager are being moved over to com.iflytek.ys.core.util for these helpers, and some of them import CollectionUtils from a base.util package. Keeping local copies means two diverging implementations, so I'm switching the imports to the core ones. SkinLog stays where it is. In the group branch, the code calls SkinAttrHandlers.createAttrFrom(value), stores the result as a SkinAttrList and merges it with addAll. That call now returns one SkinAttr, so I'll hold the result in a SkinAttr and append it with add.

I should still confirm that the core CollectionUtils and StringUtils2 have the same method signatures this class calls. I also need to check whether createAttrFrom can return null. If it can, add would put a null into the list, where addAll of an empty list used to add nothing. A test should build a view whose attributes include a group entry, then check that exactly one attribute is produced for it and that ordinary id-based attributes still resolve.